IHeartItemInfo still carries alarm-related "where" values for Alexa alarm and plain alarm, plus setters that nothing should need. Those entry points are going away. The class should describe only the content context and be immutable after construction, so callers cannot reconfigure it halfway through.

IHeartItemInfo holds a FragmentActivity, a fragment id and a "where" code. It defines three codes: WHERE_CONTENT, WHERE_ALEXA_ALARM and WHERE_ALARM. Each field also has a public setter alongside its getter. The alarm flows that chose the alarm codes are probably being removed in other files. Once they are gone, the two alarm constants describe paths that no longer exist. The setters also let a shared info object be changed after it has been handed to a fragment.

I'll drop the two alarm constants and the three setters. I'll keep WHERE_CONTENT and the getters for fragmentActivity, fragId and where. I'm not keeping the constants as deprecated, because any leftover reference would quietly lead into a dead branch. Compilation will flag every remaining use of WHERE_ALEXA_ALARM, WHERE_ALARM or a setter, and each of those spots needs a look, including any switch on getWhere(). Callers that used setters will need to supply the values through construction. A test should build the object and check that the getters return what was passed in.